FAQ screens are built with the FAQ builder, but it offers no direct way, as an instance call, to add a plain text line, a heading, a question with its answer, or to set the toolbar title. Kotlin screens such as the monitoring-period FAQ want to call `addText(res)` inside `FaqBuilder().apply { }`, and today only a static helper covers that. Builder calls should read naturally, with optional format arguments.

Right now the builder has `addItem` and a method that wraps `formatArgs` and `text` into a `FaqPlainTextItem`. There is a `toolbarTitle` field, and `toIntent` stores the builder under the "FAQ_BUILDER" key. A text line is only reachable through the static `addText(builder, text)`. That does not work for Kotlin callers like `EditMonitoringPeriodActivity`, which call `addText(R.string...)` on the receiver inside `apply`. I will add an instance `addText(String[] formatArgs, int text)` that adds a `FaqTextItem`, plus an overload with only the resource id that passes null format args. The static form then becomes just this with no format arguments.

For headings, questions and answers, the list has no row of its own for a single heading, so I won't invent a new item type. `addTitle` and `addQuestion` go through to a text row, `addAnswer` is a text line, and `setTitle` sets `toolbarTitle`. Null `formatArgs` has to be accepted everywhere. Other Java-facing calls such as `addLinkText` take positional arguments, so their callers pass null explicitly. Tests should pin down three things: items keep the order they were added in, a title or question produces a text item with the given args, and `setTitle` reaches the toolbar title after the intent is read back.